When saving a new SBIEPackage fails partway, for example because the insert throws, the object is still left holding a freshly generated OID. It then looks persisted, and a retry issues an update against a row that does not exist. The object's identity should change only after the database write succeeds.

Right now the save path assigns the field oid from OIDGenerator.get as soon as it sees NULL_OID, before the prepared statement runs. If prepareStatement, the setters or executeUpdate throws, the finally block closes the connection and the exception propagates. The object is left carrying a non-null OID for a row that was never inserted. The next save then goes down the update branch, and the update probably affects zero rows, so the data is quietly lost. The cause is that the field changes before the write is confirmed.

I'll compute the OID into a local that starts as the current oid and use that local for the third parameter in both branches. I'll assign it back to the field only after executeUpdate returns. This keeps the statement selection untouched. A failed insert still consumes a generated OID, which is harmless.

A test should make the insert fail and check that oid is still NULL_OID. It should also confirm that a successful insert sets oid to the generated value.